The home-switch listener keeps its fragment in a field named `f`, and every use reads as `f.getString`, `f.updateIconAlpha()` and `f.activity`. The one-letter name says nothing at the call sites and makes the class harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is: toast, icon alpha, package receiver gating and analytics event.

`HomeSwitchListener` takes the `HomeFragment` as a private constructor property called `f`. It uses it in three places. It fetches the `nc_in_work_process_warn` string for the toast shown when cleaning is switched off. It calls `updateIconAlpha()` after either branch. Before Android 10 it reaches `activity?.application` to toggle the package receiver, and that call depends on `isChecked` and the `nc_install_monitor` preference being false. The single letter gives no hint of what the object is. I'm renaming it to `fragment`, which matches its type. This is the same cleanup going on elsewhere, such as `compareNullable` taking `a` and `b` instead of `q` and `p`.

This is a rename of a private property, but the name is also the constructor parameter name, which callers can use as a named argument, so I need to check callers. I won't touch the logic, including the unsafe cast of `fragment.activity?.application` to `NCleanerApplication`, which would still throw if the activity were null. All three references have to change together, or the code won't compile. No new test is needed. Any existing test of the listener should still pass as is. If I add one, it should check that toggling off shows the warning toast and updates the icon alpha, and that before Android 10 the receiver is enabled only when the switch is on and `nc_install_monitor` is false.